When a list row is reused for a different topic, it can show stale content. An author with no avatar keeps the previous author's picture, and a topic with images can keep its image grid hidden. Each row should show only its own topic's avatar and images.

In this item's bind code, yulequan_uicon only gets a controller when the topic has a user icon. With no icon, the previously bound controller stays on the recycled view, so the last author's avatar shows up. The image grid has a similar one-way switch. mGVImage is set to GONE when there are no images, but the branch that sets the TopicImageAdapter never makes it VISIBLE again. A row that once showed an image-less topic therefore hides the images of every later topic bound into it. The existing comment even states this.

The fix follows the usual recycling rule: every branch sets the state it depends on. I clear the drawee with setController(null) in the no-icon case. I make the grid VISIBLE right after setting its adapter, and I update the comment to match. The same avatar leak exists in the other topic item classes, and some have unhandled handle-state cases or a null image string crash on split. Those need the same treatment. A test should bind a row with an avatar, rebind it to a topic with "a.jpg,b.jpg", and assert that the grid is VISIBLE and the old avatar is gone.